LobbyController's public methods and callbacks have names that do not say what they do. log() picks the waiting room, quit() drops the connection, onRoundTimer() carries friend, mail and gift badge counts, and onPlayerData() is an invitation to a table. Anyone reading LobbyActivity or XepHangActivity has to open the controller to see what each call does, and misreads are easy. Please give these methods and callbacks names that match their behaviour and update every caller, so the activities read correctly. Nothing the app sends to the server or shows on screen should change.

LobbyActivity and XepHangActivity drive the lobby through LobbyController, and the names they call are misleading. setUI hands over the activity as a callback target. roomLoginzoneNova logs into a zone and then asks for the "cho" room with the given number. log(roomId) is the call that sends that "cho" selection, because the controller's own comment says room names containing "cho" are the ones it requests. quit() tears down the connection, quitRoom() leaves the current room, and sendReqRoom builds the join request for a table such as "g3b7". On the callback side, onRoundTimer gets three ints that LobbyActivity passes to LobbyCounterRunnable as friend, mail and gift counts. onPlayerData gets a user name, a bet, a time and a room code, and LobbyActivity turns them into an invite prompt.

The cause is only naming. The interface parameters even say something else: onPlayerData declares playerName, geoid, usdBalance, husdBalance, avatar, frame and zoneName, while the activity treats them as an inviter, a bet, a timeout, a room code and a tag. So the names are not just unclear but wrong. That is a problem in a class that dispatches numeric server commands like "30", "95", "40" and "a01", where the handler name is the only hint of what the command means.

I'll rename in place. The new names are disconnect, leaveRoom, sendChoice, attachContext, joinZoneRoom, sendJoinTable and requestGroupList for the outgoing calls, and onBadgeCounts and onInvite for the callbacks. The interface parameters get matching names: friends, mails and gifts for the counts, and inviterName, bet, seconds, roomCode and tag for the invite. One alternative is to keep the old methods as deprecated forwarders. All callers are inside the app, though, so forwarders would only leave two names for the same thing. Another is to add Javadoc and keep the names. But the call sites in the activities would still read as log() and quit(), and that is where the confusion happens. The internal dispatch targets get the same treatment: onPurchase becomes onBalanceUpdate, onPlayerInfo becomes onInvite, and the private fields get names that say what they hold. While I'm there I'll fix the misspelled reson local in the connectionLost branch.

Behaviour must not change. Each renamed method keeps its body, and the command strings and argument order stay as they are. LobbyActivity's ordering stays too: leaveRoom before saving idTable, the 100 ms sleep before joinZoneRoom, and sendJoinTable followed by requestPlayerState. For requestGiftList, I'll confirm what request it actually sends before giving it its new name. The comment in LobbyActivity that says only the gift list is requested may then need a look.

Other code has to follow. XepHangActivity calls quit, setUI and roomLoginzoneNova. Every class that implements LobbyCallback or RoomCallback must rename its overrides. The @Override annotations in LobbyActivity will turn any missed one into a compile error, so the build is my checklist. The test double in LobbyControllerTest also implements the callbacks and calls log, sendReqRoom, sendChat, sendTrans and avSite, so it moves to the new names as well. Other activities that hold a LobbyController probably need the same pass.

The tests should show that nothing on the wire changed. The login test still expects "login an 5f4d NenDat1 -" followed by the encoded "cho3" request. The token-login case still expects its encoded first message. After joining "g3b7" and calling leaveRoom, the sent list still has two entries. The encodes-each-request test keeps its expected strings, so only the method names it calls differ. The recorded callback keys become "onBadgeCounts" and "onInvite", and any assertion that looks them up has to use those strings.